Our request helper cannot send a parameter that takes several values. If a caller puts a String array into the parameter map for a POST, PUT or DELETE request, the helper treats it as a File and the cast throws. Callers should be able to pass a String array and have each element sent under the same key, so endpoints that take list-style form fields work.

Right now the POST, PUT and DELETE builders in Okgo walk the parameter map. They skip nulls, dispatch on the known boxed types (the visible branches include Double and Boolean) and send each through the matching params overload. Anything unmatched falls into the final else, which casts to File. So a String[] reaches that cast and throws a ClassCastException before any request goes out. The fix is one more instanceof branch for String[] in all three builders. It goes before the else so the File fallback stays as it is.

For the values, I iterate the array and call params(key, item, false) for each element. The false flag should mean "don't replace", so repeated calls append values under the same key instead of overwriting them. I need to confirm that is how the library's overload behaves. A plain params(key, item) would likely keep only the last element. An empty array adds nothing for that key, which seems acceptable. Null elements inside the array would pass straight through, and that still needs a look. The header comment describing the map's accepted types also has to mention arrays. A test should send a two-element array and check that both values arrive under one key in each of the three methods.